The API client builds its endpoint URLs from a config field called `emptyUrl`, but that field actually holds the API base address. The misleading name hides where requests go. Rename it so it plainly reads as the base for API calls, keeping every request's target address unchanged.

Today `UrlConfig.emptyUrl` is just set to `apiBase`. `ApiClient` joins it with paths like "user_charge_direct.php", "user_get_token.php", "token_get_encrypt_code.php", "user_login.php" and "messenger/device_notification_set.php". The name suggests a blank or placeholder URL, yet every one of these calls depends on it. I am renaming it to `activeApiBase` and keeping the same initial value, `apiBase`. The name says it is the API base currently in use, and it still allows the field to be reassigned apart from `apiBase` if that is ever needed. Simply replacing every use with `apiBase` would drop that option, so I am keeping a separate mutable static.

The field is public, so every reference has to change with it. That means each `ApiClient` call site, plus any other class that reads or assigns `emptyUrl`. I still need to search the project for those before I'm done. The build will flag any I miss. A test should confirm that `activeApiBase` starts out equal to `apiBase`, and that a request such as the token or login one still goes to the same full URL as before.